The first-start test only checks that the home tab, the drawer and the intro pager exist. It says nothing about what a guest actually sees. A guest's drawer should offer a sign-in row labelled with the sign-in string. The intro's first page should show its own description, the "next" label and a non-empty skip label, because later pages only get their words when the page changes. The test should pin these down so a regression in that first-run view fails loudly.

Right now the guest part of StartTest asserts that the bottom navigation selects the home tab, that a fragment sits in root_container, and that the drawer adapter has items. For the intro it counts three pages. None of that would catch an empty drawer sign-in row or a first intro page left blank. The intro sets its text on a page change, so page one is the case most likely to break. I'll find the drawer row the way a user would: the first row whose drawer_login_layout is visible. Then I'll compare its drawer_login_menu_text_view against R.string.sign_in. For the intro I'll check txtIntroDescription against intro_1, txtStartIntro against next, and only that txtIntroSkip is non-empty, since I don't want to tie it to one exact string.

Rows can sit off-screen in a RecyclerView, so I need the scroll-and-pump lookup. ChooseLocationJobTest has one of these as a private row helper. Rather than copy it, I'll use a shared SeedUser.row. The other tests, including the settings and devices flows, probably call that same helper, and ChooseLocationJobTest's private copy gets dropped. The new assertions need View and TextView imports. The existing WorkManager check and the hand-off to IntroActivity stay as they are.